Several problems in the main screen's web view need fixing. After the user follows a link from the menu, Back treats the screen as still being the menu instead of returning to it. A "/retour" link loads the menu but the web view then goes on to the link anyway. Mail links whose subject or body contain real spaces arrive in the mail app with '+' characters in place of spaces. If the activity is destroyed before the splash delay ends, the pending splash step still runs on it.

Back handling depends on isMenuPage. When shouldOverrideUrlLoading lets a link through by returning false, nothing clears that flag, so the next Back still acts as if the menu were showing. The existing test shows that Back from the menu resets "splashimage" to "notyetdisplayed", so after visiting the account page the user gets that menu-level behaviour instead of simply going back to the menu. I set isMenuPage to false just before that final return false, and also where the registration page is loaded, since that leaves the menu too. The "/retour" branch loads options-menu.html but then falls through to the same final return false, so the WebView also navigates to the original URL. It needs its own return true, like the other branches. That also keeps it from clearing isMenuPage.

formatMailTo form-encodes the whole URL and restores only the colon, '?', '&' and '='. URLEncoder turns a space into '+', which MailTo.parse leaves as a literal plus. Replacing '+' with "%20" afterwards gives a space after decoding. A literal '+' in the input was already encoded as "%2B" before that step, so it is not affected. FreeActivity builds its mailto string the same way, so it gets the same fix.

In startSplashThread the Handler is a local variable, so nothing can cancel its delayed callback. I make it a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). startSplashThread is called at the end of onCreate, so the field is probably always set by the time onDestroy runs. The tests should check three things: following the account link returns false, the next Back is consumed and shows the menu with the preference still "displayed", and a mailto with literal spaces reaches the chooser with subject "IQ Test" and body "Bon jour".